The delay-measurement config fields have awkward names. `from` in `DelayChannelConfig` actually holds a channel number, `polarity` describes an edge, and `interChannelMeasureItemName`/`delayValueType` are verbose. I want clearer names so configs read naturally, and the shipped default measurement should keep working unchanged.

Today the default `measureItemDelayList` in `CommonConfig` builds one `MeasureItemDelay`. It pairs two `DelayChannelConfig` entries, channel 1 and channel 0, both first-order with a positive edge. The item is marked `InterChannelType.Associate` with the name "RPHAse" and the value type `DelayValueType.Duty`. The field names don't match their meaning. `from` sits on both sides of the pair but is just a channel index. `polarity` is really the trigger edge, even though its type stays `Polarity`. I'm renaming them to `channel`, `edge`, `key` and `valueType` rather than adding aliases, so that only one vocabulary remains.

Because these are data class properties, every constructor call and property access elsewhere has to follow, and that still needs a look. Serialized config is a concern if the project persists these classes by field name. Stored files would probably need migration or serial-name annotations. A test should check that the default config still yields channel 1 to channel 0, positive edges, key "RPHAse" and Duty.